On a first start the sign-in screen can open before the client config has loaded. With no external providers known yet, it skips the onboarding page, so the provider list never appears. When onboarding is enabled, the providers should be listed as soon as the config arrives.

Right now the fragment enters the provider branch only when skipToEmailLogin is false and hasExternalProviders() is true. Inside that branch it either sends AuthAction.LoadProviders (when onboarding is enabled) or takes the other path. On a fresh install the client config can still be in flight when the dialog opens. hasExternalProviders() is then false, the onboarding page is skipped for good, and nothing retries once the config lands.

I'm widening the condition so that isOnboardingEnabled() alone is enough to enter the branch and send LoadProviders. The view model now waits on the config's systemsData before it emits SocialOptionProvided, so asking early is harmless. Retrying in the fragment would be clumsier than that. When onboarding is off, behaviour still depends on hasExternalProviders() as before.

The tests need longer waits, because providers now arrive only after the config answers, and the catalog only after the device's registration and the catalog's answers. A test should pin down that the onboarding container fills with providers even when the config arrives after the screen opens.